Social login setup goes through an in-project SdkSettings wrapper to initialize and check the Facebook SDK. Other code is moving to the Facebook SDK's own API. Facebook login should be initialized and gated on the real SDK's initialization state, so the project has one consistent source of truth.

Right now the SocialLoginManager constructor calls SdkSettings.initialize(activityOwner). It only builds the CallbackManagerImpl and registers with LoginManager when SdkSettings.isInitialized() returns true. The same wrapper pattern is being dropped elsewhere, for example where SdkSettings.getAppId() becomes FacebookSdk.getApplicationId(). So leaving this class on SdkSettings keeps two paths that can drift, and it may stop compiling once the wrapper goes away. I plan to call FacebookSdk.sdkInitialize with the activity and gate on FacebookSdk.isInitialized(). The rest of the constructor stays as it is.

One edge case matters. If initialization does not complete, callbackManager stays unset. Any later use of it in this class still needs a look for null handling. I also need to check whether SdkSettings has other callers before removing it. sdkInitialize is deprecated in newer SDK versions, but it matches the existing call shape. A test should confirm that the callback manager is created only when FacebookSdk reports it is initialized.